The diary's database helper carries avoidable noise. Every instance holds its own copy of the fixed log tag, and each constructor assigns the same literal to it. Storing the UUID metadata timestamp also wraps a value that needs no wrapping. The helper should read as plain idiomatic Java and behave exactly as before.

Right now DiaryDatabase declares TAG as a private final instance field. All three constructors assign it the same literal, "MyDiary". The value never varies per instance, so I want it to be a private static final constant initialised at its declaration, and the repeated assignment can come out of each constructor. The constructors then only call super with a database name and version and store the context. The tag's value does not change, so log output should look the same.

In the UUID metadata insert, modification_time is passed through Integer.valueOf(timestamp). ContentValues already has an Integer overload and autoboxing handles the conversion, so passing timestamp directly stores the same value. I should check that timestamp really is an int there. If it were a long, a different put overload would be picked. A test that creates the database and reads back the metadata row's name, value, uuid and modification_time would pin the behaviour down. The related cleanups in Logger, DateUtils and DriveHelper are renames and simplifications that need no matching change here.